Interface components of the player-model kind (ColorTable model type 3) have nothing to ask the player's appearance for a model. A player transformed into an NPC should show that NPC's model. Other players should read as not ready rather than break.

PlayerAppearance has no way to produce a model for an interface component today. The component code for model type 3 probably needs such a call with the same inputs the NPC component path uses. An appearance already carries npcTransformId, stored scrambled, which I decode with the -818608611 multiplier. When that id is not -1 and an NPC type cache is supplied, I look up the LocDefinition and hand back the same minimal model the NPC component type builds through buildMinimalModel.

Putting together body kits and worn items is not available here. So rather than invent a partial player model, I return null for a plain player, and also when the definition lookup misses. The component should treat null as "not ready". The unused kit and item cache parameters keep the signature in line with what the caller passes. I still need to check that the component caller really treats null as "not ready". A test should pin down three cases: a transformed appearance gives the NPC model, an id of -1 gives null, and a null npcTypes gives null.